When I press the shutter twice quickly, the second photo can get the same sequence number as the first, because the counter only moves on after the first photo finishes saving. Both then get the same name and one can overwrite the other. Each press should get its own number and file. Also, if saving a photo fails, I am never told, so I think it was kept when it was not.

Right now capturePhoto reads KEY_SEQ_NUMBER from prefs when the shutter fires and passes seqNumber through the callback. The increment happens only in step 5 of the pipeline, after the database insert. So a second press (volume key or btnCapture) that lands before the first pipeline reaches step 5 reads the same value, builds the same file name, and the two captures collide. I will reserve the number at shutter time: read it, then write seqNumber + 1 right away, and drop the late increment, leaving a comment at step 5 saying it already happened. I could guard the button while a pipeline runs, but that makes the camera feel sluggish. A lock around the whole pipeline has the same effect. Taking the number at once is the smallest fix. The cost is that a failed pipeline leaves a gap in the numbering. That seems better than a duplicate.

The catch block only logs. A failed save is invisible to the user, so I will add a long Toast in French that shows the exception message. It runs on whatever dispatcher the catch executes on, so I need to check it is safe to post a Toast from there. The capture test should fire two shutters back to back and check three distinct pending rows, three distinct localPaths and originals, and seq_number at 4. The gallery counts need updating to match.